When a chat message arrives, the message core saves it to the local message store and posts it to the app, but the user sees no system notification. Incoming messages should raise a status-bar notification showing the sender and the text, so people notice replies while away from the chat screen.

Today the receive path in KcMsgCoreService builds a NoticeDetail and a NoticeItem from the incoming notice and saves both through NoticeDbHelper. It then posts a MessageEvent on EventBus. Nothing reaches the Android notification manager, so unless a screen is listening, the message just lands quietly in the database. The project already has NotificationHelper in the common manager package, so I will call its showNoticeNotification with the app context and the saved detail, passing true, right after the save and before the event. Going through the existing helper keeps channel and manager handling in one place, rather than building notifications inside the core service.

The notification needs to happen only for messages that actually get stored. Unknown types such as "#XYZ#$Unknown$" should stay silent. I still need to confirm that they drop out before this point. The test should push one unknown-type notice and one PersonText notice, then assert that exactly one notification exists, with the sender's nickname as the title and the text as the content. The helper is a singleton and probably holds onto the NotificationManager of the first app it served. So the test should read that manager reflectively rather than from the current context. I'll also update the class comment.